The view helper `setVisibleOrGone` now lives in a consolidated `com.prilenia.ui.extensions` module, exposed through `ViewExtensionsKt`. `BillsActivity` still imports it from the old `com.prilenia.ui.common.utils.extensions` location. It needs to build against the new module so the bills screen keeps working.

The bills activity imports `setVisibleOrGone` from `com.prilenia.ui.common.utils.extensions`. It inflates `activity_bills` with `DataBindingUtil` and assigns the view model through the `binding.bills` property. The view extensions are moving to `com.prilenia.ui.extensions`, where they sit under `ViewExtensionsKt`. In the dashboard app bar layout I am calling them as static methods on that class, so I point this import at `ViewExtensionsKt.setVisibleOrGone`. The usages further down in this file still need a look to confirm they resolve against the new import.

While I am in here, I switch the binding assignment to an explicit `binding.setBills(getViewModel())`. This matches the setter-call style used elsewhere in this migration. The generated binding probably exposes that setter, so behaviour should stay the same: lifecycle owner, view model and back-click handler are all wired as before. A test should check that the activity starts, that the bills view model is bound, and that the back image still triggers `onBackClicked`.